The language-info editor screen still imports the old android.support libraries, and it calls members with short, unclear names: s.b on the root and the language spinner, and d on the NestedScrollView. The rest of the app is moving to AndroidX, so this screen needs to use AndroidX imports and the real, readable API calls. It should keep its fixed layout directions and its scroll-to-bottom on save and delete errors, so the project builds and stays maintainable.

At present, setupViews calls s.b(root, 1) and s.b(spinnerLanguages, 0), which set layout direction values through an import whose name is unclear. In states 3 and 4 of the state switch, the code shows the save or delete error, turns on smooth scrolling, calls scrollView.d(View.FOCUS_DOWN), and disables the fields. The imports point at android.support.v4 and v7 classes such as Fragment, ContextCompat, ActivityOptionsCompat, NestedScrollView and AppCompatRatingBar. If the other editors switch to AndroidX and this file does not, the build breaks. The short names also hide what the code does.

I am doing this as part of the same move being made in the skill, experience, certificate and description editors. I map every support import to its AndroidX package. I replace s.b with ViewCompat.setLayoutDirection and keep the raw values 1 and 0, so root stays RTL and the spinner stays LTR. I replace scrollView.d with NestedScrollView.fullScroll and keep the FOCUS_DOWN argument, so save and delete errors still bring the bottom bar into view. Aliasing the old names would be the other route, but it would keep the unclear calls in place. I should still check other parts of this file for short-named calls. A test should check that the root is laid out RTL and the spinner LTR, and that states 3 and 4 scroll to the bottom and disable the fields.